Several settings written through GlobalConfigUtil end up under the wrong keys. The domain drop-down toggle, the default-credential banner flags, and values saved through ServiceDeskUtil's static addOrUpdateGlobalConfig helper are stored with category and parameter swapped, so they are not found where they are read. Separately, the admin notice about an unchanged default backup password is wrong: it only asks whether any scheduled-backup password is stored, not whether it still equals the default. Both should behave as intended.

GlobalConfigUtil.addOrUpdateGlobalConfig takes the parameter name first and the category second, but callers here pass them the other way round. updateDomainDropDownSettings writes "LOGIN" as the parameter under category "DOMAIN_DROPDOWN". toggleDefaultCredentialBanner does the same with "SECURITY". The static addOrUpdateGlobalConfig(category, parameter, value) wrapper forwards its arguments unchanged, so every caller of it stores swapped values. ADUtil, DCBundlingUtil, ScanUtil and the mail test have the same mix-up. I keep the wrapper's public signature, since callers already pass category first, and swap the arguments only where it calls GlobalConfigUtil. The other call sites get their arguments reordered too.

isDefaultBackupPwdChanged currently returns true whenever a SCHEDULE_BACKUP_PASSWORD entry exists. The startup listener is going to store the default backup password whenever that entry is missing, so the entry will probably almost always exist and the check would say "changed" on a fresh install. The question that matters is whether the configured password differs from BackUp's default. So I read it through BackUpRestorePasswordProvider.getScheduledBackupConfiguredPassword and compare it to getDefaultBackupPassword. I call equals on the default, so a null configured password does not throw. In that case the method reports "changed", and I still need to check whether the provider can return null once startup has seeded the value.

Tests should save a value through the static wrapper and through the domain drop-down and banner methods, then read it back by its real category and parameter. A second test should check that isDefaultBackupPwdChanged is false right after the default is seeded and true once a different password is set.